Three home-floor adapters (collection, new-user product and hot product) each build the same product card in code: a 100dp square, centre-cropped image with the price on a single line under it, a right margin on the card, and the ivProduct and tv_price ids. The code is copied three times, so any change to the card's size, spacing or ids has to be made in three places, and the floors can drift apart. The card should be defined once and shared by all three floors. The collection and new-user floors must look and behave exactly as they do now. The hot floor keeps its extra "NEW" label.

Today HomeCollectionAdapter.onCreateDefViewHolder builds its card inline. It is a vertical LinearLayout, centred horizontally, with MarginLayoutParams of 100dp width and wrap-content height and an 8dp right margin. It holds an AppCompatImageView (id ivProduct, CENTER_CROP, 100dp by 100dp) and a single-line AppCompatTextView (id tv_price). HomeNewUserProductAdapter has the identical block. HomeHotProductAdapter repeats it and then adds a tv_new_user text view reading "NEW". The duplication is the whole problem, and I want one builder with a single owner.

I'll pull the block into a top-level internal function, homeProductCard(parent), in this file. It returns the LinearLayout rather than a BaseViewHolder. That matters for the hot adapter, which needs to call addView on the card for its NEW label, so the function returns the layout and not a holder. An XML layout is another route, but it would change how the views are inflated and risks small attribute differences. Extracting the existing Kotlin keeps the output the same. Making it internal keeps it inside the module while the other adapters can still reach it.

The other two adapters then call homeProductCard(parent). In the hot adapter the old inline block becomes homeProductCard(parent).apply { ... } with its extra view appended. Their imports of Gravity, ImageView, AppCompatImageView and LinearLayout are probably now unused and need a look. The ids must not change, because convert in each adapter probably looks up ivProduct and tv_price. A test should inflate the card for each adapter and check the ids, the 100dp image size, the 8dp right margin and the child order, and confirm that on the hot floor tv_new_user is still the last child.